Once a date is picked on the class score ranking screen, there is no way to go back to the ranking without a date. The date picker needs a way to clear the date, so users can return to the all-dates ranking without leaving the screen.

Right now BasicDateDialog builds a DatePickerDialog opened on today, passes the chosen date to the listener with the month shifted by one, and shows it. It has only a confirm path, so every caller always gets a real date. To offer "all dates", I'll keep a reference to the dialog and give it a neutral button labelled from a new basic_all_date string. That button calls the same listener with a year of 0, which callers read as no date. Reusing the existing listener signature is simpler than adding a second callback. Every caller shares that one listener, so I still need to check that each one treats year 0 as "clear the date" and does not build a date query from it. The module also needs the new string and imports for DialogInterface and R.

The test in ClassScoreTest extends the scenario that already picks a date. It clicks classscore_date_sel again and takes the latest dialog from ShadowDialog. It presses BUTTON_NEUTRAL, then waits for the rank list names to return to "一年级(1)班", "一年级(2)班". That pins down that the neutral button really reloads the ranking with no date.